When a screen supplies a title colour, the navigation bar's background gets repainted in that colour and the title text keeps its default colour. The colour is meant for the title text, so a screen that sets a title colour should get coloured text and keep its bar background unchanged.

`setTitleText(title, color)` sets `progressBarTitle.text` and then, when `color` is neither null nor empty, passes the resolved colour to `progressBar.setBackgroundColor`. That is the wrong view and the wrong property. The doc comment on `setNavigationBar` says it applies the title, colour and buttons for a controller, which suggests the colour passed down belongs to the title. I fix this by calling `progressBarTitle.setTextColor` with the same `ColorUtils.colorForColorString` result. I keep the null/empty guard, so a missing colour still leaves the text colour as it is. I also reword the doc comment to say it is the title's colour, so nobody puts the background behaviour back. Callers that really relied on the bar background changing colour probably need a look. A test should check two things. With a colour string, the title's text colour changes and the bar background does not. With a null or empty colour, only the title text is updated.